The upload screen no longer builds against the current photo-picker and camera-capture helpers, which now take their host fragment through a `fragment` property rather than the old setter. The gallery and camera flows should keep working as before on this screen.

Today both lazy helpers in UploadingFragmentV2, photoPickerHelper and cameraCaptureHelper, call setFragment(this@UploadingFragmentV2) inside an apply block. They then register themselves as lifecycle observers and attach their result listeners. The helpers' API has changed and the host is now assigned through a `fragment` property, probably because the helpers are now Kotlin-facing. The other call sites are moving the same way: UserInfoV2Activity assigns helper.activity. So the fix here is to assign the fragment property and leave the call order untouched. The host is still set before lifecycle.addObserver(this) and before setOnResultListener.

One subtlety is name resolution inside apply. The helper is the innermost receiver, so `fragment` binds to the helper's property. `lifecycle` should still resolve to the fragment's own lifecycle. I should confirm the helper exposes no `lifecycle` member of its own that would take over that lookup. The module has to compile cleanly. A test, or at least a manual check, should show that picking from the gallery and capturing with the camera still deliver files to their listeners.